When a match page or a team page is rotated, or otherwise recreated by the system, its tabs lose what they were showing. The standings tab of a finished match no longer lists the league table. A turned team page loses its upcoming and finished matches and its news. After a configuration change, each page should show exactly what it showed before. Users rotate their phones all the time, and right now a simple turn empties the screen they were reading.

The fragments behind these tabs keep their inputs only in fields set by non-default constructors. OrderLeagueFragment holds depId and two team ids. TeamProfileFragment holds team_id. NewsFragment holds itemId and type. When the activity is recreated, the framework rebuilds each fragment through its empty constructor, so those fields come back as null or 0. The class comments already say this. A recreated standings fragment therefore has no depId and loads nothing. The team fragments have no team id, and the news fragment has neither itemId nor type.

One option is to stop the system from recreating the page, for example by handling configuration changes in the activity. That hides rotation but not process death. The idiomatic fix is smaller: each constructor also writes its values into an arguments Bundle, and onCreate reads them back whenever getArguments() is non-null. The existing constructors and call sites stay as they are. The OrderLeagueFragment constructor that takes only depId stores -1 for both team ids, and that -1 must go into the Bundle too, so the adapter gets the same value after recreation. Other fragments with the same constructor pattern probably need a look as well.

In the match profile tests, I want a test that opens a finished match from the main list and taps the standings tab. It should wait for the order list to reach 4 rows, call recreate() on the ActivityController, tap the standings tab again on the new instance, and expect 4 rows again. A companion test in TeamJobsTest turns a team page and checks both match lists and the news tab.